Several test classes duplicate the same small helpers: looking up a MainActivity tab fragment by its "pageN" tag, finding a page's web view, and checking the next started activity's class. ShellTest repeats this inline. Each test should share one definition so that the lookups stay consistent and the tests are shorter.

In ShellTest, assertTab looks up each tab with getSupportFragmentManager().findFragmentByTag("page" + (i + 1)). The menu test takes getNextStartedActivity from the application's shadow and then asserts the component class name itself. WebPagesTest, MemberCentreTest, HomeTest and CatalogTest each have their own version of the same logic. Some read the application shadow and some read the activity shadow. I am moving tab, wv and started into AppTestCase. started reads from RuntimeEnvironment.getApplication(), asserts the class name and returns the Intent so callers can still inspect it.

In ShellTest, assertTab then just calls tab(m, i). The menu-click path uses started(MainActivity.class) and keeps the FLAG_ACTIVITY_CLEAR_TOP check. One thing needs a look: tests that used to read from an activity's shadow must still see the same intent through the application's queue. Robolectric probably records both in one place, but it should be checked. Behaviour should not change, so the existing tests, passing as before, are the check.